The message classes, including ApplePayAccountRequestData, still import MessageReader, DebugOptions and DebugWriter from the old top-level protocol, debug and output packages. The rest of the project lives under the app namespace. These classes should use the app's own message reader, print-options and text-builder types, and the field-writing hook should follow the project's current naming. Otherwise these classes stay tied to the old packages and fall out of step with their superclasses. The type ids, field layout and debug text must not change.

Today ApplePayAccountRequestData builds its toString by creating a DebugWriter and calling appendTo with DebugOptions.DEFAULT. It overrides writeFields, which clears a leaf equal to its own class and then defers to super.writeFields. When the leaf calls for it, the serializing method writes enum field 1 with id 1490 and then calls writeFields. The class writes nothing of its own, so the only thing it contributes is the id and the leaf handling.

The printing types are moving to app.format.PrintOptions and app.text.TextBuilder, and MessageReader is moving to app.protocol. The field-writing hook in RequestBase is probably being renamed to writeTo. Because the class is final and overrides these methods, I have to follow the superclass signatures exactly. A partial rename would leave the overrides pointing at nothing. So I am changing the imports, the toString body, the appendTo signature, the writeFields override and its two call sites together.

The sibling classes IDealPaymentRequestData, IDealPaymentResponseData, FawryPaymentResponseData and IDealAccountResponseData need the same treatment, along with RequestBase and the other base classes. One thing still needs a look: the outer method that writes the type id is itself called writeTo. I need to confirm its parameter list differs from the field writer's (DelegatingAdapter, boolean, Class). Otherwise the renamed override either clashes with it or resolves to itself and recurses.

A test should serialize an instance and check two things: the output still starts with field 1 set to 1490, and a leaf naming an ancestor still falls through to the superclass path. It should also check that toString still begins with "ApplePayAccountRequestData{".